The checkout address screen no longer builds against the classes around it. The fragment deletes an address through the presenter's location repository and loading manager, but the presenter keeps these private. The fragment's observers take non-null pairs and lists, while the presenter's LiveData are typed as nullable. The save use case's params class and the stats tracker's entry point are also called differently now. The presenter should line up with these collaborators so the address step compiles and behaves as before: saving an address, tracking the location and moving checkout forward.

Today `CheckoutAddressPresenter` keeps `locationRepository`, `requestResponseHandler` and `userRepositoryV2` private. The fragment's delete flow, though, reaches through the presenter to call `presenter.requestResponseHandler.subscribe` and `presenter.locationRepository.locationService.deleteAddressSingle`, so it cannot compile. I could add forwarding methods to the presenter, but the fragment already uses these as plain properties. Changing them from private to internal is the smallest fix and keeps access inside the module. `saveCheckoutAddressUseCase` and `checkoutStep` stay private because nothing outside uses them.

The LiveData typing is the second mismatch. `addressListLiveData` is declared as `Pair<List<Address>?, Boolean>`, and `checkoutStepLiveData` and `addressResultLiveData` are whole nullable pairs. `CheckoutDeliveryListObserver` and `CheckoutAddressEditObserver`, however, now implement `Observer` with non-null types and non-null `onChanged` parameters. So I'm tightening the element types to `Pair<List<Address>, Boolean>`, `Pair<CheckoutSteps.Step, CartInfo>` and `Pair<InvoiceType, Address>`. The catch is that any place in the presenter that currently posts null, or a pair with a null part, will stop compiling or has to supply a real value. I still need to check every `setValue` and `postValue` on these three fields before trusting the new types.

In the save path, the use case's params class is now `SaveCheckoutAddressUseCase.Params`, and the tracker is reached through `WebStatsTracker.INSTANCE.setLocation`. I'm only renaming those references. The arguments stay the same: `cartId` plus an `AddressSaveRequest` built from `selectedAddress?.id`. The location string is still joined from city, town and district names, so a missing part still comes out as the text "null". Afterwards `scheduleCheckoutProgress` still receives `checkoutStep.activeStep + 1`, `cartId`, null and the returned cart.

Other files change along with this: the fragment, which renames its back stack manager and uses the `RecyclerViewAdapter` names, and the observers that drop nullable parameters. A test should check three things. First, a successful save passes `Params` with the given `cartId`. Second, the tracker receives the comma-joined location. Third, progress is scheduled for the step after the active one. It should also confirm that the delivery list, step and edit-result LiveData deliver non-null values to their observers.